Several methods in the login presenter still use meaningless parameter and local names such as `str` and `z`. This makes the URL-handling logic harder to follow than it should be. In `handleRedirectAfterLogin`, for example, it isn't obvious that the boolean is the "already handled" flag that gets returned. The same goes for `loadUrl`, `handleSpecialUrl` and `recordResourceTiming`, where the string is a URL. I'd like these names to say what the values are, so readers and reviewers can follow the code without tracing every use. Behaviour, signatures seen by callers, and the null-check messages must stay exactly the same.

Today `handleRedirectAfterLogin(String str, boolean z)` takes a URL and a boolean. It starts with the caller's value, sets it to true only when the external-URL branch opens the link through `PdfOpener.openUrl`, and returns it at the end. The doc comment above the method already calls this the handled state, but the code calls it `z`, so I have to read to the bottom of the method to learn what it means. `loadUrl(String str)`, `handleSpecialUrl(String str)` and `recordResourceTiming(String str)` all take a URL too. The last one also declares a local `z` that records whether the URL contains the login base URL.

The problem is only readability. The names give no meaning, and in a presenter that branches on URL content that is a real cost. There is no behaviour bug to chase here, so this work is about naming alone.

I'll rename the boolean parameter in `handleRedirectAfterLogin` to `handled`, the string parameters to `url`, and the local in `recordResourceTiming` to `underLoginUrl`. I prefer these names to something generic like `value` or `flag` because they match what the doc comments say: the handled state, and the URL being inside the CIAM base. The string passed to `checkNotNullParameter` is already "url" in the methods that check, so the new names also line up with those messages. Those literals must stay exactly as they are, because they are what appears in the exception text.

I'm deliberately not restructuring anything else. `recordResourceTiming` sets its boolean through an if/else that could be a single assignment. `handleSpecialUrl` reuses `isTelUrl` as a local it later forces to false. Both are awkward, but tidying them changes control flow in a place that deserves its own careful change, so I'll leave them. I'm also not changing which branch sets `handled`. The redirect branch still never touches it.

The edge cases here are about shadowing and missed references. In `handleRedirectAfterLogin`, every read and write of the old boolean has to become `handled`. That means the assignment inside the external-URL branch and the final return, with nothing left pointing at `z`. Java parameter names are not part of the method signature, so callers are unaffected. I'll check that no new local named `url` or `handled` already exists in these methods and collides. In `loadUrl`, the URL flows into `urlToLoad.setValue`, `loadInitialUrl` and the `CallbackRunner` retry action, and all three must get the same value. Other classes with the same naming problem are being cleaned up alongside this one, such as the login runnable and a switch lambda. I should keep the naming style consistent with them, using a descriptive noun rather than a type hint.

Since nothing should change at runtime, tests should pin down behaviour that could break if a reference were missed. `handleRedirectAfterLogin` should return the caller's value unchanged when the URL equals `currentUrl` or is not external, and true when it opens an external URL. `handleSpecialUrl` should return true for tel: and mailto: URLs, checking tel: first. `loadUrl` should pass the URL to `loadInitialUrl` when online and to the retry action when offline. `recordResourceTiming` should stamp the timings only once, and only for a URL under the login base. A null URL should do nothing.